The focus listeners that scale views on focus gain and loss all call an oddly named helper, `androidx.lifecycle.d_2.v`. It is unclear what that helper does, and it sits in a package that has nothing to do with this app. These animation calls should go through a clearly named helper in the app's own tools package. The scale values and durations must stay exactly as they are, so the TV focus behaviour does not change.

In `HistoryFocusListener`, gaining focus sets the card stroke to opaque white (-1) and animates `scaleX` and `scaleY` from 1.0 to 1.1 over 200 ms. Losing focus calls `cancelPending`, sets the stroke to 0, and runs the reverse 1.1 to 1.0. Every animation goes through `d_2.v`. The same call pattern appears in `MediaDetailFocusListener`, `VideoTypeFocusChangeListener`, `EpisodeFocusListener` and `ScaleFocusListener`, with 1.1, 1.2 or 1.3 endpoints. So the rename has to reach all of them together, plus any other callers still to be found. I will route them to `com.pelnolor.afusekt.tools.ActivityUtils.animate` with the same argument shape: the view, the property name, a float array, and a duration.

This file already uses fully qualified names, so I keep that style and add no import. `ScaleFocusListener` swaps its `d_2` import for `ActivityUtils`. The new helper must behave like the old one, running a property animation of the given values over the given duration. Its body still needs a look to confirm it doesn't, for example, start from the view's current scale. A test should check that focus gain ends at 1.1 on both axes and focus loss returns to 1.0, each over 200 ms. The endpoints are mirrored so the view never drifts in size.